Several SDK classes use confusing local and parameter names. Some shadow fields, some are typos, and some are vague placeholders like flag, cls1 and text1. These make the logging, dialog and captcha code harder to read and review. Clean up the naming without changing any behaviour.

In LogUtils, setAllContext takes a parameter called mContext and assigns it with LogUtils.mContext = mContext. The parameter has the same name as the static field it sets, so a reader has to look twice to see which one is meant. I rename it to context. In the upload method, the preference read from ALISLSSP is held in a boolean named flag. That name says nothing, so it becomes isOpen, which tells the reader the early return happens when ISAISLSOPEN is false or missing. Both are local renames and the logic stays the same.

The same sweep covers the other classes: starTime, QueryField, cls1/sb1/len1/text1, mConfiguration/mWindow and orentation. The one trap is in CaptchaLimitingManager. The intent extra key "orentation" has to keep its spelling because LimitingTipsActivity reads that key, so only the Java variable is renamed. No test should need to change. Compiling and running the existing behaviour checks is enough.